The affiliate side bar opens as an empty panel because nothing is drawn inside its box. Users who open it should see the tabs, the content of the chosen tab's channel or of a channel code they enter, the red packet and the referral search, so that the affiliate features can actually be used from the side bar.

Today SideBarContent's invoke takes the box scope, composer and change flags and simply returns Unit, so the side bar's box is blank. It already holds the side bar, red packet and referral view models, so the data is within reach. The body needs to be drawn from them. I would keep this lambda thin and have it call a composable SideBarBody in AffiliateSideBarScreenKt. That function takes the three view models and renders the tabs from state.items, either the filtered items or an error message depending on hasError, plus the channel code field, the red packet and the referral search. The alternative is to compose everything by hand inside this Java lambda with raw Composer calls, which would be far harder to maintain. I pass the composer with a change mask of 0, so it checks its arguments for changes itself. The argument order matters: sideBarModel, then redPacketModel, then referralModel, to match SideBarBody's signature.

Other pieces have to move as well. The view models probably need an AffiliateApi from their providers. A channel failure should set hasError and clear filteredItems. The route has to be wired in MainActivity. A test should pin down that the tabs render and that a failed load shows the error text instead of an empty list.